The test helper that drains the main thread after starting activities, clicks and backend calls runs only work that is due right away. Delayed posts stay queued, so screens that settle through a short delay are checked, tapped or drawn half-built. Everything posted, delayed included, should run.

Today `LocalBackend.idle()` only calls `idle()` on the shadow of the main looper. In paused looper mode that runs what is due at the current clock and leaves anything posted with a delay waiting. The new menu and list tests, and the screenshot run, click something and then look at the result at once, so a delayed post that fills a fragment or list probably never runs before the check. Sprinkling clock advances into each test would spread the problem around, so I fix it in the one helper that `Screens.click` and the new `clickItem` already call.

I use `runToEndOfTasks()`, which moves the clock forward through the delayed posts, and repeat it while `getNextScheduledTaskTime()` is not zero, because running tasks can post more. A post that keeps re-posting itself would never empty the queue, so I stop after 10 rounds, then finish with a plain `idle()`. A test should open each section from the menu and tap a row, and should find the expected fragment or started activity.